When a poll that is already on screen receives a results update, some changes never show up. If the first result of a choice-style poll differs, if the first text response differs, or if a rating poll's score changes while the user's answer stays the same, the screen takes the light refresh path and keeps the old vote counts, text or score. These updates should rebuild the questions so the new values appear. Separately, refreshing the title for an answer batch whose answers list is null crashes. The title should show a count of zero instead.

For a poll that has the same id and status as the current one, the event handler compares the old and new results and returns early when nothing it checks has changed. When something has changed, it continues to the fragment update. There, the cheap path clears the adapter, invalidates the recycler view and calls setModeAndRefresh(2). That path runs whenever pollResultUpdated and pollTypeChanged are both false and the adapter already holds questions. pollResultUpdated is set only for some changes to the user's answer. So a different first result in the first branch, a different first text response, or a rating change where only the score moved all reach the update with pollResultUpdated false and take the cheap path. The comment in the rating branch says a score-only change rebuilds, but the guard does not make that happen.

I do not want to reuse pollResultUpdated for these cases. It specifically means that the user's answer changed, and it is probably used elsewhere with that meaning. I will add a second local boolean that records a result change. It is set in the first branch's else, after the text-response equality check, and from scoreChanged in the rating branch. The cheap-path guard then also requires that boolean to be false. The early returns for unchanged results stay as they are, so events that are truly identical are still dropped. In the rating case both flags can be true at once, and that is fine because either one forces a rebuild. I will leave the PollSummary branch alone for now. Whether it has the same gap still needs a look.

The title count in the batch refresh path calls getAnswers().size() without checking for null. I will treat a null answers list as zero so the title updates instead of throwing. Nothing else in that method changes.

Tests should cover several cases. For each of the three result kinds, a changed result should rebuild the questions rather than calling setModeAndRefresh(2) on the old adapter. Unchanged results should still return early. A rating update where only the answer changes should still set the updated flag. An answer batch with null answers should give a title count of 0.